Screens that read results from `Resource` and API responses still cast the payload by hand, for example `it.data as List<ProductLocation>` in the product transaction screen. These casts are noise, produce unchecked-cast warnings, and hide type mismatches. The `data` field should be typed well enough that callers use it directly, with no casts.

In `ProductTransactionActivity`, the observer for destination locations checks `it.data.isNullOrEmpty()` and then loops over `it.data as List<ProductLocation>`. It reads `isDeleted`, `locationName` and `locationUid` from each entry. The cast exists only because `data` used to be loosely typed. Once `Resource` and the API response carry their generic type through, probably via other changes to those classes, `it.data` is already a `List<ProductLocation>`. The cast then adds nothing, and the `ProductLocation` import is no longer used, so both can go.

I am dropping casts across call sites rather than adding suppressions. The same pattern shows up in the product list, customer notes, job chat and job list view model. Smart-casting should still work: after the `isNullOrEmpty()` check, Kotlin narrows `data` to non-null for the loop, provided `data` is a stable `val`. I still need to confirm that. The behaviour should stay the same, with entries whose `isDeleted` is null or false still added. A compile across the project is the main check. A test could assert that deleted locations are filtered out of `toLocationNames`.